The settings screen's dialog-building code is cluttered with statements that do nothing: results of `Objects.toString(...)` and `toString()` calls are computed and then thrown away. They add noise, distract readers into thinking they serve a purpose, and keep an otherwise unneeded import alive. The code should be cleaned up so every statement does real work, with no change to behaviour.

Right now `ActivitySettings` calls `Objects.toString` on `speedGroup`, `titleText` and `mainListView`, and calls `titleText.toString()` next to the OK button setup. None of the results are used. `Objects.toString` is null-tolerant and has no side effects. For a view, plain `toString()` only builds a string. So these lines change nothing, except that `titleText.toString()` would throw on a null `titleText`. The `titleText.setText` call just before it would throw first anyway. Each view is used on the very next meaningful line (`setOnCheckedChangeListener`, `setText`, `setAdapter`), so any null failure happens at the same spot either way.

The fix is simply to delete these calls. Once they are gone, the `java.util.Objects` import has no remaining use in this class, so it goes too. I could wrap them in explicit null checks, but that would invent behaviour nobody asked for. The same kind of dead calls appear in the schedule, custom, grats and alarm-scheduling code, and I'll clean those up alongside this. No new test is really needed. Opening the speed dialog and the need dialog should behave exactly as before, and the project should compile without the removed import.